The red packet screen in chat returns OK without taking any money, so the amount the sender picks never leaves their balance. It should send the chosen amount, and tests need to check balances. Every test suite spells out the same backend balance query inline, and the new checks should not repeat it again.

Today DynamicsTest, RentTest, MoneyTest and ChatTest each read a member's balance by calling "/mz/recharge/getBalance" with a hand-built memberId JSON and digging into data.balance. OrderTest already wraps exactly that in a package-private balance(String). The red packet fix makes HongbaoFragment submit with the chosen price instead of simply finishing. Its test in ChatTest then needs several balance checks for both the sender and the receiver. Copying the long expression a few more times is a poor fit, and a second private helper would only add another copy.

So I move OrderTest's helper up to AppCase as a protected method and delete the local one. Then I switch every inline call, including the two in DynamicsTest (1002 after the gift, and 1001 staying at 500 when a member tries to gift themselves), to the shared helper. The expected values stay as they are. This is a pure readability change for this file. The hongbao test should pin down that nothing is charged when no amount is chosen, and that the chosen amount moves from 2007 to 2008.